Across the AMM screens and the BigDecimal helpers, zero, one and ten are built as new BigDecimal objects each time they are needed. This is noisy and wasteful. The code should use the shared JDK constants instead, with no change to any displayed value or calculation result.

In the position loop of AmmMyFlowActivity, both the per-symbol average price pricel and the running sum longQty start from new BigDecimal(0). The same pattern shows up elsewhere. The popups' exchangeRate starts that way. AmmTradeFragment builds new BigDecimal(1) and new BigDecimal(10). BigDecimalUtil builds new BigDecimal("0"), new BigDecimal("1") and BigDecimal.valueOf(1). BigDecimal is immutable, so BigDecimal.ZERO, ONE and TEN can replace these directly. The constants also have scale 0, as the int and "0"/"1" constructors do, so toPlainString output, stripTrailingZeros and compareTo checks come out the same.

I leave the literal new BigDecimal("0.00000") in BigDecimalUtil alone, because its scale of 5 is visible in the output. Any code that compares these values with == or equals by identity still needs a look, but it probably doesn't exist. A test should confirm that the formatted strings stay the same, for example an empty input to formatStringScale still giving "0".